Sharing to Weibo (platform 4) through `shareToPlatform` loses its content. The chooser's inner intent ends up with no `sinaweibo://sendweibo?content=...` URI, so Weibo opens with no text. The shared text and image name should arrive URL-encoded in that URI, as WeChat sharing already delivers its text.

The share path builds the intent, and for Weibo it probably sets a `sinaweibo://sendweibo` data URI. Later it calls `intent.setType("text/plain")` before adding `EXTRA_TEXT` and `EXTRA_TITLE` and wrapping the intent in `Intent.createChooser`. On Android, `setType` clears any data already set, so the Weibo URI is wiped. WeChat is unaffected because it reads `EXTRA_TEXT`. I'll replace the call with `intent.setDataAndType(intent.getData(), "text/plain")`. This keeps whatever data is present and is harmless when it is null. Reordering to call `setData` after `setType` would not help, because `setData` clears the type in turn.

In the existing WeChat share test, right after its assertions, I'll share to platform 4 with "hi" and "a.png". I'll wait for the started activity, pull the inner intent from `EXTRA_INTENT`, and assert its data string is exactly `sinaweibo://sendweibo?content=hi%2Ca.png`. That pins down that the comma is percent-encoded.